MultiHolderRoles is meant to hold only those roles of MultiHolder that implement library-internal or unserved APIs. Today it also carries the playback position and seek calls, plus the WorkDatabase_Impl and formats-list constructors. These are roles that MultiHolder itself serves. Having them split off makes MultiHolder hard to read and misdescribes what the roles class is for. The wanted outcome is that MultiHolder again owns setPosition, seekTo and those two constructors, with the same behaviour. MultiHolderRoles should keep only the internal and unserved roles, and its header comment should describe that accurately.

Right now MultiHolderRoles implements PlaybackCallback. Its setPosition casts primary to a nullable MultiHandle and forwards the position. Its seekTo first clears pendingCallback on secondary, cast to PlaybackController, and then forwards to the player if one is attached. The class also has a WorkDatabase_Impl constructor, which sets kind 0 and wraps the database in a DaoHolder with 0, and a formats-list constructor, which sets kind 23 and makes an array of nullable TrackOutput sized to the list. These are MultiHolder's own roles, not library internals, so I am putting them back in MultiHolder. I considered leaving them where they are and only rewording the comment. I rejected that because the whole point of the roles class is to separate out what is unserved.

In MultiHolder I add PlaybackCallback to the implemented interfaces. I copy the two methods and two constructors over verbatim, including the doc note that the pending callback is cleared even with no player. MultiHolder then needs imports for SeekParameters, TrackOutput, MultiHandle, PlaybackCallback and PlaybackController. MultiHolderRoles drops PlaybackCallback from its supertypes, and its comment now names only UMP, AppCompat action mode, CardView, MediaRouter, ExoPlayer captions, Cast artwork, Crashlytics and Glide animated decoding. Its leftover imports, probably SeekParameters, TrackOutput and WorkDatabase_Impl, still need a look. Any call site that builds a MultiHolderRoles from a WorkDatabase_Impl or a format list must switch to MultiHolder, and I still need to check for those.

The one ordering detail I must keep is in seekTo: the controller is cleared before the null check on the player. Tests should pin down four things. seekTo on a MultiHolder with a null primary still nulls pendingCallback. setPosition and seekTo forward their arguments unchanged. The database constructor yields kind 0. The formats constructor yields kind 23 and an array the same size as the list.